When the system recreates the camera/gallery screen while the gallery picker is open, the pick result no longer leads to the photo screen. The file the picker writes its crop into is forgotten. A pick should still complete after recreation, so users don't lose their chosen photo.

CameraGallary keeps the crop target in the instance field filec. It is set before the picker launches, and onActivityResult relies on it to find the written file. If the activity is destroyed and rebuilt while the picker is in front, for example on rotation or memory pressure, the new instance starts with filec unset. The result then has nothing to point at, and storepath never becomes the crop's path. I'll save filec in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable works without converting to a path string. Keeping it in a static field would also survive recreation, but it would not survive process death and would leak across instances. The bundle covers both cases. A null filec should also round-trip cleanly.

The test should build the activity with a controller and start the gallery pick. It should write the crop, recreate the screen, and only then deliver RESULT_OK through onActivityResult with the getpic request code. It should assert that storepath equals the crop's absolute path, that the screen finishes, and that the photo screen opens.